Saving an international partner money transfer does not work: the save request cannot be turned into JSON because it has two fields named "radical". The demand should reach the bank carrying the session's radical, so that it can be signed by SMS and debited.

Today MoneyTransferSaveRQ declares its own public radical field, exposed and serialized as "radical", and overrides getRadical to return it. BaseRQModel has a radical field of the same name. Gson refuses a class hierarchy with two fields of one JSON name, so building the body in getHash fails before any partner transfer can be saved. I think the base field already holds the session value the bank expects, though I still need to check where BaseRQModel fills it in.

I will make the subclass field transient. Gson then skips it, and only BaseRQModel's radical, the session value, goes out. The field stays in place, so code that sets it and the getRadical override keep working. I will change that method's comment, because it no longer says what gets serialized. Removing the field would break those callers. Renaming its serialized name would send an extra key the server probably does not expect. One edge case is that getRadical still returns the subclass value, which may differ from what is sent, so I should check its callers. The partner transfer test should save at the bank, reject a wrong SMS code, accept the right one, and check the account is debited.